Self-signed certificates created for each user still use 1024-bit RSA keys and SHA1withRSA signatures. These defaults are dated and may not be accepted where the certificates are used. New certificates should use 2048-bit RSA keys signed with SHA256withRSA.

Right now a new user's key pair is probably built from `RSA_KEY_LENGTH`, which is 1024. The certificate comes from `generateSelfSignedCertificate("CN=ROOT", keyPair, CERTIFICATE_VALIDITY, "SHA1withRSA")` and is stored as a one-element chain. Both weak defaults are literals set in this class, so the fix is small. I raise the constant to 2048 and pass "SHA256withRSA" as the algorithm name. Making these configurable would be more than anyone needs. Subject, validity, chain layout and the `defaultAlias` overwrite all stay the same.

I still need to check that the key pair generator really reads `RSA_KEY_LENGTH`. Key generation will be somewhat slower at 2048 bits. Keystores and certificate files created before this change keep their old certificates until the user is set up again. The test already checks that the exported certificate file matches the keystore entry. It should also check that the certificate's `getSigAlgName()` is "SHA256withRSA" and that the RSA public key modulus is 2048 bits.